The first-generation premium screens are being brought back, but the application gives them nothing to stand on. They need one shared store-billing object from the application. Their static helpers also need a way to reach the running application and its component without a context. Until both exist, those screens cannot be built or opened. They must also never treat anything as owned while the app's store key is unavailable here.

Today `App` builds its `ApplicationComponent` in `onCreate`, injects itself and exposes the component through `getApplicationComponent`. It keeps no static reference to itself and holds no billing object. The old premium screens use the solovyev checkout `Billing`. Their static `PrefUtility.setHasSubscription` has to reach the premium helper through the application component with no context in hand. So I keep a static `instance`, assigned as the very first thing in `onCreate` so that it exists before the component is built. One caveat follows: a caller that reaches the component during that early window would still get null. For billing, checkout expects one `Billing` per application. I create it lazily in a synchronized getter rather than in `onCreate`, so the app pays nothing for it unless a premium screen asks, and every screen shares the same instance.

The app's store key is not available here. The configuration therefore returns an empty public key, and its purchase verifier hands back an empty list. Nothing shows as owned, and no purchase completes through these screens. The live premium state stays with the premium helper, which holds a subscription only while the store has one on record. The checkout dependency probably needs a look in the build setup. A test should check three things. First, repeated calls to the billing getter return the same object. Second, the static instance is set after `onCreate`. Third, the verifier reports no verified purchases for any input.